A saved video sticker keeps its own copy of the time span, the canvas size and the finger's path, even though touch-animation parts already save exactly those things in their own memento. Now that every timeline part shares one place for its start and end times, the sticker's saved state should be shaped the same way: a touch-animation memento plus the sticker's own kind, image, box colour, wait time and poses. Undo, redo and restore of stickers must keep behaving exactly as they do today, with no change to what the sticker remembers.

Right now VideoStickerMemento extends ObjectMemento and declares startTime, endTime, canvasWidth, canvasHeight, and the touchPoints and touchTimes lists. It has its own getters, setters, addTouchPoint, getTouchPointCount and getTouchX, getTouchY and getTouchTime. AbsTouchAnimPart already restores the finger's path from a TouchAnimPartMemento through getTouchX, getTouchY and getTouchTime. The sticker memento repeats that same state under the same names in a separate hierarchy. As I fold start and end times into the Part base class and delete the copied accessors from VideoSticker, FilterPart, FramePart, VideoPart and AbsTouchAnimPart, this copy in the sticker memento becomes the obvious leftover.

My plan is to have VideoStickerMemento extend TouchAnimPartMemento and drop the repeated fields and accessors. It keeps only kind, srcFilePath, imageType, boxColor, waitVideoFrameTime and the three pose lists. I could also just leave the copy in place, since nothing is broken. But then two mementos would describe the span and the path in two ways that can drift apart. Reusing the parent means a sticker can probably be saved and restored by the touch-animation code too, which matters if StickerPart sits on top of AbsTouchAnimPart. I still need to check that. I also need to confirm that TouchAnimPartMemento really offers getStartTime, setStartTime, getEndTime, setEndTime, canvas width and height, and addTouchPoint with the same names and types. If it does, the sticker's createMemento and restoreFromMemento keep compiling as they are. If any name differs, those methods have to change with it. I am keeping contains(VideoSticker) and the mark check, because TouchAnimPartMemento should still descend from ObjectMemento and supply getOriginatorMark. That also needs a look.

Serialization is the edge case I care about. serialVersionUID stays 1L, but the fields move up to the parent class. If sticker mementos are ever written to disk or sent between processes, an old stream would load with the span, canvas and path left at their default values. I need to find out whether these mementos only live in memory for undo and redo. If they are persisted, I should raise the version or migrate the data. The end-time default also needs care. AbsTouchAnimPart now sets endTime to Long.MAX_VALUE in its constructor, but VideoSticker used to default to 0. The memento simply carries whatever value the sticker has.

A test should build a sticker with a start and end, a canvas size, several touch points and several poses. It should create the memento, restore it into a fresh sticker, and check that every value comes back the same, including the order and times of the touch points. It should also check that contains matches the original sticker and not a different one.